On the equipment details screen, a device with an empty line price list loses its serial-number section as well as the price section, even when the device check chose to show it. Only the price section should hide when there are no price lines, so the serial numbers stay visible.

At present, when dataBean.getMeal().getLine() is empty, the else branch hides layoutLineExpenses and also layoutLineSn. The comment there says this is intended: the price check runs after the device check and hides both sections again. That couples two unrelated things. Whether the serial-number section shows should depend only on the earlier device check, not on whether the price list has entries. So I drop the layoutLineSn hide from the empty branch and reword the comment so it says only the price section hides. The non-empty branch still never re-shows anything the device check hid.

Nothing else needs to change here. A test should cover a device that passes the device check and has an empty price list: layoutLineSn stays visible and layoutLineExpenses is gone. It should also check that a device the device check hid keeps layoutLineSn hidden whether the price list is empty or not.